The invite editor fragment supplies its view through its own `inflateBinding` method and a separate `LayoutBinding` type. The other binding fragments override `createBinding` instead. It should follow that same contract, so the shared fragment base builds its content the same way everywhere.

Today `InviteEditorFragment` overrides `inflateBinding(inflater)` and returns `binding.LayoutBinding`. Inside, it inflates `fragment_invite_editor` and looks up views by id, throwing an exception that names the first missing one. Other fragments like `RoomUserListFragment` and `GiftVoteFragment` are moving their `createBinding` return type from `ViewBinding` to `ViewProvider`. The new hand-written binding classes all implement `ViewProvider` with a `getView()`. The `BindingFragment` base probably now expects `createBinding` returning `ViewProvider`, so the old name and type here would no longer match what it calls.

I'll rename the override to `createBinding`, switch its return type to `ViewProvider`, and swap the import. I'll keep the lookup body and its missing-view exception as they are. Whatever the body returns still needs a look to confirm it satisfies `ViewProvider`. I should also check whether anything else still refers to `LayoutBinding`. A test should inflate the fragment and check that the root view is shown.